Long-pressing a launcher widget should reliably trigger its long click once the press lasts the long-press timeout. The runnable the widget view posts for that check still needs a definition. It must also not fire when the view has left its parent, lost window focus, or been re-attached meanwhile.

LauncherWidgetView already arms a long-press check. It calls rememberWindowAttachCount on mPendingCheckForLongPress and posts it with ViewConfiguration.getLongPressTimeout(). What that runnable does when it fires is not defined yet, so I am adding it as a static nested class. It holds the view explicitly and reads the window attach count through getWindowAttachCount() at arming time. I prefer this over an anonymous or inner class because the existing call site already expects a named type with rememberWindowAttachCount.

When it runs, it performs the long click only if all of these hold: the view still has a parent, it has window focus, the attach count is unchanged, and mHasPerformedLongPress is still false. Only a successful performLongClick sets the flag. If the listener declines, a later check can still fire. I still need to look at whether the touch handling resets mHasPerformedLongPress and removes the callback on up or cancel. A test should cover several cases. The long click should fire once after the timeout. It should not fire after a detach and re-attach in between, or with no parent. A rejected performLongClick should leave the flag false.